The data classes that hold server responses for acceptance and assignment records carry full setter sets. Nothing in the app writes to most of these fields after the response is parsed, so the setters are dead code. They make the models look mutable and clutter them. The wanted outcome is leaner entities that expose only the accessors the app actually uses. Parsing and the screens that read these values must keep working exactly as before, so the behaviour users see does not change.

In AssignEntity every field, including acceptanceTypeId, acceptanceTypeName, acceptanceTypeColor, projectNameTree, acceptanceTitle, reformOrderCode, checkBeginTime, the reform user fields, reformLastTime, reformStandards and acceptanceFrom, has a getter and a matching setter. The object is filled from a server response and then only read, so the setters add surface and suggest that callers may change a record that should be treated as the server's view of it. I want to delete the setters for these plain string fields and keep every getter, including getProblemList.

The main risk is deserialization. If the JSON library fills fields through setters instead of by reflection on the fields themselves, removing the setters would leave every value null. I still need to check which library parses these responses. I also need to check that it is not configured to use setters. I am fairly confident it writes fields directly, probably Gson, but this needs confirming before I commit. The second risk is a caller somewhere that builds or edits an AssignEntity by hand, for example an adapter or a test fixture. A project-wide search for each setter name settles that, and the compiler will catch anything I miss.

The same cleanup applies to the sibling models: TableEntity, TableMidItemEntity and TableSmaItemEntity lose setters they never use. Request objects such as FeedbackEntity, ModpasswordEntity, ScoreRequestEntity and TableItemRequestEntity keep their setters but drop getters that nothing reads, because only serialization reads their fields. A useful test parses a sample assignment response into AssignEntity and asserts that each getter returns the expected value, which proves field-level population still works. A matching test should serialize a request entity and check the JSON keys.